The view binding classes inflate layouts and look up child views by raw integer resource ids. These numbers say nothing about which layout or view they point to. If resource ids get renumbered, the numbers silently point at the wrong thing. Binding code should refer to layouts and views by their resource names so it stays correct and readable.

Right now LayoutFooterShareLuggageOneBinding calls inflate with the literal 2131493453. Its bind method sets id to 2131297009 for the ImageView and to 2131298800 for the divider View before each findChildViewById call. Those literals only work as long as they match the current generated R values. A reader cannot tell which layout or child they mean, and any resource reshuffle leaves them stale with no compile error. I will import com.telvono.travel.R and use R.layout.layout_footer_share_luggage_one, R.id.iv_tip_three and R.id.view_bottom in their place. The labeled missingId block and the inflate-then-addView flow stay as they are. Only the value assigned to id changes, so the error path still reports the id of whichever view is missing.

The same replacement runs across the other binding classes, such as DialogAddTravelBinding and ItemPlanChatDayBinding. Each one needs the R import. I should check that every name I substitute actually resolves to the number it replaces, since a wrong name still compiles. A test should inflate each binding and confirm that bind finds every child without throwing.